The shared multi-action lambda no longer compiles against the current model and view-model classes. The list-entry type now lives in the dashboard actions package, not in `lists`. The shopping-item UI states call their fields `description` and `assigneeId`. The state copy helpers are named differently, and the mutable state holders are generic. Analytics writes its state through a different property. Please bring the lambda in line with these types so the build passes again. Every action must behave exactly as before: the same validation order, the same error texts, and the same state updates before each background task starts.

This class sends many small UI actions through one `when` on `kind`. In the branches that matter here it reads a state holder, builds a modified copy of a UI state, writes it back, and sometimes starts a coroutine task through `s7.e0_2.K0`. The code still refers to `lists.ListEntry`, to `copyWith` helpers, to shopping-item fields called `name` and `assignee`, and to raw, non-generic `g0.h1_2` and `o3_2`. None of these match the surrounding types any more, so the file is broken while the logic itself is fine.

The fix should stay mechanical. For the list entry I keep the local name `ListEntry` by importing the holder type from `app.dashboard.actions` under that alias. Branch 19 then still reads `(target as ListEntry).item.id` unchanged. The alternative is renaming every use, which touches more lines for no gain. I still need to check that the holder really exposes `item` with an `id`.

The state holders `g0.h1_2` and `o3_2` now take a type parameter. I cast them with `<Any?>` so the existing `getValue()` and `setValue(...)` calls type-check. The stored values then keep their explicit casts, such as the cast to `a2.d0_2` in branch 3 or to `g2.k_2` in `invoke` branch 5. This affects branches 3, 19, 20, 23, 24, and invoke branches 1 and 5. Branch 3 must still write only when `b` or `c` differs from the current value, and branch 23 must still clear its flag with `false` after launching the clear task.

For analytics, branch 18 writes through `_uiState` with a `.value` assignment and `AnalyticsUiState.copy`. It must still happen before `SelectPeriodTask` is launched, so the new period shows at once. The shopping branches, 26 and 27, read `state.value` with no cast, since the holder is probably typed now. They check `st.description` with `q7.m_2.L1` first, then `st.assigneeId == null`. The texts "Введите название товара" and "Выберите исполнителя" and the masks 15871 and 1535 stay as they are. Branch 28 uses `ShoppingListDetailUiState.copy` with mask 10239 and the same arguments.

Settings in branch 25 is the odd one. There the copy helper is reached as `copy$default`, while `k(...)` and mask 253951 stay. I should check why that class differs from the others rather than force it into the same shape.

One risk is argument order. The copy helpers now take the same positional arguments as before, so if any field was reordered along with the renames, a value could silently land in the wrong slot. I'll check each mask and position against the current state classes, especially the error-text slot in the shopping states and the colour slot in settings. Tests should cover these points. Branch 18 updates the period before launching its task. Branches 26 and 27 set the name error when the description is blank, set the assignee error only when the description is present and `assigneeId` is null, and launch save or update only when both checks pass. Branch 25 stores the chosen colour. Branches 19 and 20 write the entry id and the note id into the holder.